The ticker can be paused and stopped, but there is no clean way to continue a run that was paused. Callers that want to resume after a pause end up calling start() and have to track for themselves whether the ticker was paused or stopped, because starting a stopped ticker would wrongly begin a run. The class needs a resume operation that continues only a paused run, and its doc comment should describe it.

Right now TimeTicker has start(), pause() and stop(). pause() saves getElapsed() into elapsedBefore, sets isRunning to false and removes the tick callback. stop() sets isRunning to false and removes the tick callback, and also resets elapsedBefore and startTime to zero. After either call the object only knows isRunning = false, so it cannot tell a paused ticker from a stopped one or one that never started. That is why callers have to keep their own flag. I'll add a private paused flag. pause() sets it to true, and start() and stop() clear it. resume() then calls start() only when paused is true. Having resume() go through start() keeps one code path for setting startTime and posting the tick. Since pause() already keeps elapsedBefore, the elapsed time carries over.

Edge cases: pause() returns early when the ticker is not running, so pausing an idle or stopped ticker does not set paused. Because stop() clears the flag, a resume() after pause() followed by stop() does nothing. Calling resume() twice is harmless, since start() clears paused. Tests should check three things. Resume after a pause continues and accumulates elapsed time. Resume after stop, or on a fresh ticker, does nothing. Resume does not double-post ticks. Callers elsewhere that call start() to resume probably need to switch to resume().